The dependency-injection factories in app.di, such as ResourceStoreFactory, are written against opaque types (e_2, h_2, a_2 from packages Q5 and T5). Nobody can tell from reading them that they are Dagger factories, providers and null checks. They should use the standard Dagger and javax.inject types by their real names so they are readable and work with normal tooling.

ResourceStoreFactory implements e_2<ExecutorProvider> and holds two a_2 fields, one for Resources and one for LogDispatcher. Its create method and constructor take those a_2 values. provideResourceStore passes the result of MailProvidersModule.createExecutorService through h_2.e. From how they are used, e_2 is probably the factory interface, a_2 the provider with get(), and h_2.e the not-null check for values from provides methods. The names say none of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Only the types and the call change. Field names, constructor order and the static create and provide methods stay as they are, so callers only need to pass Provider instances.

This has to happen across the whole package at once, not in one file. Sibling factories like StringListFactory, ResourceStringFactory, AccountsFactory and MessageDetailsViewModelFactory use the same types and are wired together. If one file switches to Provider while its neighbour still hands out a_2, it will not compile unless a_2 is itself a Provider, and I still need to check that. Any remaining imports of Q5 and T5 elsewhere also need a look. A test should pin down that get() still calls createExecutorService with the Resources and LogDispatcher from the providers, and that a null result from the module still fails as the old check did.